The tasks page fragment casts `requireActivity()` to `Activity` when it starts the post-signup tutorial showcases. The cast is redundant, the compiler warns about it, and it leaves an import that serves no other purpose. The code should compile cleanly and the tutorial cues should behave exactly as they do now.

In `showPostSignupFirstCue` and `showPostSignupSecondCue`, `TutoShowcase.from` is passed `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing at runtime and only draws a "no cast needed" warning. I drop the cast in both places. Then nothing else uses `android.app.Activity`, so that import goes too. I keep the `activity == null` guards and the listener chain unchanged, so the first cue still leads to the second, and the second still opens the exercise program dialog.

The same kind of cleanup fits neighbouring code. In `DragDropListener`, `parentItem.content` is already typed `TasksHierarchy`, so its cast can go. `CalendarDayDetailsPopup` can use `findViewById<TextView>` directly instead of casting from `View`. No behaviour changes. A build with no cast warnings and a quick manual run through both tutorial cues should be enough to confirm it.